The navigation tree built for the current page loses the current page's siblings: at that level only the current page shows up under its parent. Users should see all siblings in their usual order, with the current page in its proper place, appearing once.

Right now, when the walk down the ancestor path reaches the current page's level, the loop over siblings adds an entity to pageEntity for every sibling except currentPage itself. The method then returns childPageEntities, which holds only childPageEntity. The caller probably passes that result to setChildren, which replaces the parent's children with this one-entry list. So the siblings added in the loop are thrown away, and the tree shows the current page alone.

My fix is to add childPageEntity inside the loop, at the point where the loop meets currentPage. That keeps the page in sibling order, which appending it after the loop would not. When childPage == currentPage, I return pageEntity.getChildren(), so setChildren keeps the whole sibling list. Higher levels still return a single entry, and the null return when nothing is permitted stays as it is. I still need to check that the caller's setChildren copies the list or takes it as is, and does not clear it first, since it receives the parent's own list. A test should build a page with siblings and assert that they all appear in order, with the current page present exactly once.